In the ticket outlets map screen, the calls that reveal the bottom info card and its arrows pass a bare 0. A comment has to explain that zero means View.VISIBLE, and the other call sites carry no comment at all. This is easy to misread or get wrong. The calls should state their intent plainly, and the behaviour should stay exactly the same.

Three places in this activity show the nearest-outlet results by calling showOrHideItem with a literal 0. These are the result-loaded callback, the nested near-info branch, and the method that renders nearInfo. Only the first call has a comment, saying that zero is View.VISIBLE so the bottom card and arrows appear. showOrHideItem probably passes its argument straight to setVisibility. If so, the magic number relies on a framework constant's value, and a reader at the other two sites has to guess what 0 means. Passing View.VISIBLE keeps the value identical, so runtime behaviour does not change, and it makes the comment about zero unnecessary. I'll shorten that comment to just say the card and arrows are shown.

Another option is to split the method into show and hide helpers, or take a boolean. But I don't know every caller, and hide paths probably pass View.GONE or View.INVISIBLE, so I'm leaving the signature alone. No other file needs to change. Since the constant is identical, a test would only need to confirm that the bottom card and arrows are still visible after nearby outlets load.